Several places in the app fetch Android system services by hand-typed string names like "notification" and "layout_inflater", and pass raw numbers such as 8 to set view visibility. A typo would fail silently, and readers must guess what the literal means. These calls should use the framework's named values.

In this callback, the new notification priority is saved through AppState.database.saveSetting. Then the NotificationManager is fetched with getSystemService("notification") on the setup activity's baseContext, and notification -1 is cancelled. The string works, but nothing checks it at compile time. It is also inconsistent with Context.NOTIFICATION_SERVICE, the constant the framework defines for exactly this purpose. The fix is to pass that constant and import android.content.Context. That is all, and behaviour stays identical, because the constant holds the same value.

The same pattern shows up elsewhere. The list adapters and CalendarChooser look up "layout_inflater", DayOffActivity looks up "input_method", and setVisibility is called with 0 or 8. I'll switch those to Context.LAYOUT_INFLATER_SERVICE, Context.INPUT_METHOD_SERVICE, View.VISIBLE and View.GONE. Any file that doesn't already import Context needs the import added. No new behaviour should appear. A test only needs to confirm that the notification still gets cancelled and the views still inflate the same way as before.